Several effect classes hold one-shot local variables that are read once on the very next line, such as a freshly computed cooldown or a "did the axe break" flag. These add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In ExplosiveBarrelsEffect, the next cooldown is stored in nextCooldown and then passed straight to setExplosiveBarrelCooldown. The axe check also stores stack.isEmpty() in broke just to test it in the if. Neither variable is used again, and the existing comment above the cooldown already explains the range it falls in, [min, max), and the Math.max guard. A name like nextCooldown therefore adds nothing. I'm folding the expression into the setter call and testing stack.isEmpty() directly. The same pattern appears in EarthquakeEffect and TheHuntEffect, and in AstralAnnihilationEffect there is a redundant (double) cast before dividing by 24.0. I'm treating all of these the same way so the effects stay consistent.

The thing to watch is evaluation order. The random draw still happens exactly once, in the same place. The isEmpty check runs at the same point, before the break sound plays and detonateBarrel is called. So behaviour is unchanged. Existing tests, or the cooldown range bounds, should pass as before.